SessionAccessor no longer compiles. It imports a Session type from a package the rest of the session code has left behind, and it reads the local source's logged-in and empty checks as properties. Its isActive and isExpired answers must keep working against the current session store.

Right now SessionAccessor imports Session from com.example.sales.core.domain.entities.session. It answers isActive and isExpired by reading repository.isLoggedIn and repository.isEmpty as if they were properties. SessionLocalSource now imports biz.eltara.salesforce.core.domain.entities.session.Session, and SessionRepository implements it with isLoggedIn() and isEmpty() as functions. So the accessor is out of step on two counts: the Session type and the member form. The fix is to switch the import to the biz.eltara Session and call both as functions. I could add property wrappers to SessionLocalSource so the accessor stays as it is, but the source and its implementation already use functions, and one form is simpler.

The meaning stays put. In SessionRepository, isLoggedIn() needs a username, an access token and the synced flag. isEmpty() is true only when there is no username. Tests should check that isActive turns false when any one of those three is missing, and that isExpired is true exactly when no username is stored. Other callers still on an old Session import or property-style access probably need the same fix and deserve a look.